The color lookup code has picked up redundant conversions and noise. In the search watcher, already-integer values are turned into strings and parsed back, parseInt calls carry extra wrapping parentheses, and the CMYK strings end in empty-string concatenations. The list, grid and details screens have the same habits: int round-trips through String or Integer boxing, and a needless View cast. I want these simplified so the code reads plainly and is easier to maintain, with every ID, order, subgroup and CMYK result left exactly as it is now.

In PantoneSearchWatcher, n_Id and n_Order come out of the cursor as strings and are parsed into ID and ORDER. The leading digit of ID plus ORDER gives a sum, and its first digit becomes dg2 and Ord, with anything above 5 forced to 3. Then num is set by turning dg2 into a String and parsing it straight back. That round trip does nothing, because dg2 is already an int. The double parentheses around the parseInt arguments and the trailing + "" after K in each CMYK branch do nothing either. Each of these adds clutter and no behavior.

The fix is to assign dg2 to num directly, drop the extra parentheses, and remove the empty-string suffix. I leave the string parsing of n_Id and n_Order in place, since those values really are read as strings. Reading them with getInt would change how non-numeric or odd data behaves, which is outside a pure tidy-up. The digit tricks using substring(0, 1) also stay. They are the actual grouping logic, even if they look odd. The CMYK strings stay the same, because concatenating "" onto a String is a no-op and K is already a String.

The same pattern appears elsewhere, so I fix it there too. In MyColors, PantoneListView and PantoneDetails, subgroup is parsed back from groupCode, and it can simply be groupCode. The grid and list views wrap bundle.getInt("id") in Integer.valueOf(...).intValue() for no reason. PantoneDetails casts the result of findViewById to View, which it already returns. The long nested groupCode expression in PantoneDetails does real digit extraction, so it can wait. A test should pin the search output for a sample such as ID 274 with ORDER 15. That gives dg1 2 and a sum of 17, so num is 1 and the order is C,M,Y,K. It should also cover a sum with a leading digit above 5, which maps to 3, and a sum starting with 4 or 5, which maps to 2.